The delete-confirmation, note-edit and feature-name-edit dialogs in the 3D measurement list are built through an opaque builder, k92. Their title, message and custom view are set by writing directly into fields of an internal parameter object, k5, with unclear names like d, f and r. The buttons and display go through equally unclear methods: B, x and j. This code is hard to read and fragile. It also does not match the standard Material dialog style being used elsewhere in the app. These dialogs should keep their current behaviour but look and read like the app's other Material dialogs.

Today each dialog branch in MeasureDialogClickListener2 creates a k92 with either R.style.RedButtonDialogTheme or R.style.NormalButtonDialogTheme. It then casts the builder's `c` field to k5 and pokes fields directly. Judging by the strings assigned, `d` holds the title, `f` the message and `r` the inflated custom view. Buttons are attached with B for the positive action and x for the negative one, and j shows the dialog. Every branch first returns early if the activity isFinishing, and that guard stays where it is.

The trouble is that none of this reads as dialog code. A reader has to guess that `alertParams.r` is the content view or that `j()` shows the dialog. Nothing ties these fields to their meaning, so a change to the builder's internals would silently break all three dialogs. The neighbouring route listeners are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. One of them already constructs a MaterialAlertDialogBuilder but still writes into a params object, so I want this file to reach the same finished state rather than a half-migrated one.

I could keep k92 and just wrap the field writes in small named helpers. That would hide the problem rather than remove it, and it would leave this file unlike its siblings. Switching to MaterialAlertDialogBuilder gives named setters, uses a public library type, and keeps the same two-argument constructor with the same theme resource. Red button styling for the delete confirmation and normal styling for the edit dialogs therefore carry over unchanged. I'll add the com.google.android.material.dialog import at the top.

The edit dialogs need some care. The old code inflated update_note or update_name_measure into the params field and then looked up the EditText through that field. Now I inflate into a local View, pass it to setView, and call findViewById on that same local. The EditText handed to SaveEditListener must be the one actually inside the displayed dialog. If I looked it up on a separate inflation, the save would read an empty, unseen field. The local must be typed as View, so that import needs checking. The prefill logic stays as is. For the note, a null featureUnit leaves the field empty. For the name, a null or empty projectName falls back to AppSettings3.defaultFeatureName. The listener arguments also stay exactly the same: DialogActionListener4 with this and byte 20, CancelClickListener2 with byte 7 or 0, SaveEditListener with byte 0 or 1, and DismissClickListener3 with byte 29. Their discriminators drive behaviour elsewhere.

Once this file and the route listeners no longer need k92 and k5, the remaining call sites probably still need a look. The styles RedButtonDialogTheme and NormalButtonDialogTheme should also be checked to confirm they are valid overlays for a Material dialog. The Material builder expects a Material-derived theme, and a plain AppCompat alert style might not apply the button colours the same way. The android.app.AlertDialog import is still present and may be unused afterwards.

For testing, I'd launch each branch against a live activity and check several things. The title and message text should match the string resources, and the positive and negative labels should be yes/cancel or save/cancel. The edit dialogs should show the prefilled value, including the default feature name when the project name is empty. Saving should pass the edited text through SaveEditListener. A finishing activity should show no dialog at all.